CToolbar callers across the app use a tangle of overlapping names for the same actions: setOnBackClick, setOnBackClickListener, setBackClickListener, onLeftClick for back, and setTitleText, initTitle, create, setCenterTitle for the title. We want one consistent toolbar API so every screen reads the same and the duplicate entry points can go.

Right now the change-mobile fragment sets its title with setTitle, applies status bar padding, then wires the back button through setOnBackClick to navigate up via NavHelper. Other screens reach the same behaviour through setOnBackClickListener, setBackClickListener, onLeftClick, or setTitleText, initTitle, create, setCenterTitle, and CheckInRecordActivity uses showLeftIcon and setLeftIconRes. I'm settling on setTitle, setBackClick, setBackIcon and showBack as the single vocabulary. CloseAccountFragment already uses setBackClick, so standardising on that name means fewer callers move. I'll add showBack to CToolbar, which makes the ib_back button visible and returns the toolbar, so calls can keep chaining.

In this fragment the only edit is swapping setOnBackClick for setBackClick. The lambda and its navigate-up behaviour stay the same. Every other caller has to move in the same pass, including MiracastGuideDialog, which passes a handler object and not a lambda, so setBackClick must accept that too. I'll also check for any aliases still declared in CToolbar. A build is the main check, plus a quick tap of back on a few screens to confirm each one still navigates up or finishes.